The avatar's edit menu always labels its first item "Edit avatar", even when the caller asks for a different edit label. Screens that need their own wording, such as "Account", cannot get it into the menu. The edit item should show the label the caller supplies.

In the avatar's dropdown, `dropdownMenuContent` already receives an `AvatarMenuLabels` holding `editText`, `choosePhotoText`, `removePhotoText` and `hasPhoto`. The edit item ignores it: `editItemText()` takes no arguments and hard-codes `stringResource(R.string.edit_avatar)`. That means any `editText` a caller passes to `AvatarView` never reaches the menu's edit item.

The fix is to pass `labels` into `editItemText` and resolve `labels.editText` instead of the fixed resource. I keep the `bodyLarge` style. I'm threading the existing labels object through rather than adding a separate string parameter, because the menu content already has it, and the other item helpers probably ought to follow the same pattern. I still need to check whether the choose-photo and remove-photo texts read from `labels` too. The test should open the menu with `editText = R.string.account` and assert that "Account" is present and clickable, firing `onEdit`. It should also confirm that the default still reads "Edit avatar".